DatabaseTaskFunction still depends on the project's own helper types: the Callback3 interface with its apply method, ListUtils.toList and StringUtils.isBlank. Other classes and callers are moving to the standard Kotlin function and collection/string types. This class needs to follow so it can be passed wherever a standard one-argument Kotlin function is expected. Its behaviour must stay exactly the same.

Today DatabaseTaskFunction implements Callback3 and does its work in apply(Object target). It switches on a kind value. In one branch it wraps the argument string into a one-element list through ListUtils.toList and stores it under BookSyncer.REMINDERS_KEY in the builder's values. In case 11 it sets SemanticsKeys.TEXT on the scope only when StringUtils.isBlank says the argument is not blank. BoundMethodRef, ActionDispatcher2 and EditorUtils are moving off Callback3 and the custom helpers onto Function1, CollectionsKt, StringsKt, Unit and Intrinsics. A class left on the old interface would no longer fit callers that now expect Function1. So I am switching the interface to Function1 and renaming apply to invoke. Keeping apply beside invoke would leave two entry points for no reason.

The helper calls change to CollectionsKt.toList and StringsKt.isBlank, and I add imports for those plus Unit and Function1. Two things need care. First, the new toList must still give a one-element list holding the whole string; I should check which overload actually resolves for a String argument. Second, isBlank must still treat empty and whitespace-only strings as blank. The default branch and the case that returns counter as 0 stay the same. Tests should pin down three things: the stored list for the reminders case, that case 11 is a no-op for blank input, and that the returned Unit.INSTANCE is unchanged.